The payment session controller logs session start and clearing through single-letter Timber calls whose log level is unclear. These messages should go out at debug level through Timber's standard API, consistent with the Scan & Pay and payment session logging, so they can be read and filtered.

In startSession, the controller logs "Starting payment session" and later "Clearing payment session manager" through Timber.a. The name says nothing about the level, and nobody reading or grepping the code can tell what it means. Both messages are routine lifecycle notes, so Timber.d is the right fit. The same cleanup runs through the related code: ScanPayCheckInPresenter, ScanPayController, ScanPaySessionStore and QuickCoopPaymentSessionManager move to d, i and e by meaning, and Completable.j becomes Completable.complete.

I'm only changing the log calls here. The IllegalStateException guard stays checked before the relay updates, and clearing still sets PaymentSessionManager.NONE on the main thread. The chained .n and .G calls have similarly unclear names and need their own look. A test can plant a recording Timber tree, start and clear a session, and check that both messages arrive at debug priority. It should also confirm that a second startSession still throws.